The code passes bare magic integers to `Toast.makeText` durations and `setVisibility` calls, such as 0, 8 and 4. That makes intent hard to read and easy to get wrong. Replace them with the named Android constants across the handlers and adapters, keeping behavior exactly the same.

In HWDetailHandler, `handleMessage` shows a toast with a duration of 0 when the homework is null. It then toggles `filesLabelText` with `setVisibility(0)` when there are no files and `setVisibility(8)` otherwise. A reader has to remember that 0 means VISIBLE or LENGTH_SHORT and 8 means GONE. The same pattern repeats in other handlers and adapters, and one adapter also uses 4 for INVISIBLE. The fix is to use `Toast.LENGTH_SHORT`, `View.VISIBLE`, `View.GONE` and `View.INVISIBLE`. These hold the same values, so runtime behavior is unchanged.

Here that means adding an `android.view.View` import, since the file currently imports Handler, Message and Toast but not View. Files that already import View probably need no new import, but each still needs a check. I am not restructuring the logic, only renaming literals. The null-homework early return and the `files == null || size() == 0` branch stay as they are. A test should confirm that the label becomes visible with an empty or null file list and gone otherwise.